A whole book downloaded from the mall is filed as if it were chapter 1 of an online book: its text sits one folder deeper, under the book's own id, and its book flag says 1. Because of this, the finished book does not read as a whole from the shelf. It should open at its start and page through every chapter exactly once to the end, without fetching chapters. The shelf covers should show the downloading and queued states. 在线阅读 should refuse a book whose file is still arriving, and open a finished download at its start. The update check should report how many chapters a download holds.

Today the download tests encode the old layout. After a whole-book download, they expect BookStore.getBookFlag to return 1 for both 1002 and 1005. The comment there says a mall book's (type 6) column is the chapter being read, so the whole text counts as chapter 1's file. The helper exported() points at content(id)/id, one folder deeper than the book's content directory. Likewise, the partial file of a paused download is looked for inside the content folder as 1002.ks. The reader check from the shelf only asserts that the first page starts with 第1章. That check cannot tell a whole book read properly apart from one text blob treated as chapter 1, which the app may later try to page past by fetching chapter 2.

The root problem is that a finished download is stored and flagged the same way as a single online chapter. I want the test to describe the wanted model instead. The whole text is the file content(id) itself, its partial piece is content(id)+".ks", and the flag holds the chapter count, 4 for 1002. Chapter-by-chapter online reading keeps its deeper layout: the online-chapter test still finds 1003 at content("1003")/1003, so I inline that path and drop exported(). I considered keeping exported() and only changing its body. That would hide the fact that the two kinds of book now live at different depths, so I think it is clearer to spell out each path where it is used.

For the shelf, the finished-book check becomes a real read-through. I factor the tap-and-wait-for-the-cover-animation code into fromShelf, open 1005, and drag left across page_reading with AppHost.touch until the page stops changing. The collected text must match 第1章 雪夜来客, then 第2章, 第3章 and 第4章, each appearing once with no other chapter heading in between. After that the last toast must be 已到尾页. This pins down three things: the reader starts at the beginning, it does not repeat a chapter, and it ends instead of reaching for the network. The loop ends when a swipe leaves the page unchanged, so a reader that never turns a page would fail the regex rather than hang.

For the shelf's download states, I add cover(), which draws a grid child's book_cover into a bitmap after AppHost.idle. I capture 1002 while it is downloading and 1005 while it is queued, then compare each against its cover once finished. If either pair is identical, the state was never drawn. While 1002 is still downloading, tapping btn_book_online_read must toast 该书在下载中，暂无法在线阅读. Once the book has finished, 在线阅读 from its detail page must open it at 第1章 断剑叶舟在师父的床下, which is the downloaded text, not a fetched chapter.

The update check is the other consumer of the flag. I expect getBooksNeedingCheck to return 1005 first with getChapters() of 4, so the server is told how many chapters the download already holds. This only makes sense if the flag, or whatever feeds getChapters, now carries the chapter count; I still need to confirm in BookStore how that field is filled.

Beyond this file, the download observer, the pause/resume path writing the .ks piece, BookStore's flag and update query, the mall's online-read button and the shelf cover drawing all probably need changes to match. The shared test host is gaining helpers such as touch and a catalog-aware startServer. I drop the "Issue 8" prefix from the class comment, as the sibling tests are doing. I also import assertFalse for the cover comparison.